The transaction history page cannot currently be built or opened inside the app. It is written against an older base fragment, view model, adapter and tracker API that the app no longer provides. It also resolves its resources through the feature module instead of the app's own resources, and it has no working router. As a result, cancelling a waiting payment with "Yes, cancel" cannot end on the transaction history. I want the page to compile, be injected like the app's other pages, and show the cancelled order among the payments that wait. This completes the cancel flow.

Today the page overrides `layoutResId`, `statusBarMode`, `router` and `viewModels` as properties of `TransactionHistoryBaseFragment`. It calls `setBinding`, and it reads `filteredTransactionList` and `isLoading` as properties of the history view model. It observes results with `onLoading`/`onDone`, reports failures through `showErrorModal(..., endpoint = ...)`, and tracks through `EventTracker.instance`. The base fragment and collaborators the app actually links against expose a getter-style API instead. So none of these overrides resolve. The `R` import points at `com.pritatix.feature_setting.R` and the adapter import points at `historyadapter`, and neither matches what the app builds with. The cause is a mismatch of shape rather than of behaviour, so I want to adapt the page to that API without touching its logic.

The constructor keeps its defaults, but `layoutResId` and `statusBarMode` become private vals that I return from `getLayoutResId()` and `getStatusBarMode()`. A private val has no generated JVM getter, so it does not clash with those functions. `router` stays an injected `lateinit var` and is no longer an override. The base class wants a modal manager, so `getModalManager()` returns the router. That works because the router interface the binder now takes from `settingrouter` extends `ModalNavigator`. For the view models I keep the lazy list, because it must be built from the `viewModels()` delegates only after the fragment exists. I rename it to `listViewModels` and expose it through `getViewModels()`, so there is no getter collision. The binding is assigned directly in `initView`.

The rest is mechanical, and I keep each call's meaning. `getFilteredTransactionList()` and `isLoading()` replace the property reads. The observe callbacks become `onLoadingStart`/`onComplete`, with the same bodies, so loading still toggles, and after a sync the ineligible-subscription branch still calls `loadTransactionHistory()`. `showError(it, endpoint)` keeps the two endpoint strings. The `EventTracker` calls go through the object directly. On `TransactionHistoryCard`, the setters become property assignments. `dateTimeString` still multiplies the seconds timestamp by 1000 before formatting with "dd MMMM yyyy kk:mm". The info view's title becomes an assignment. The two card-list renders assign `adapter.items`. The earlier `adapter.setItems(cardList)` call I leave as it is, though it probably belongs to a different adapter type and still needs a compile check.

A few orderings have to survive. Arguments must still be read before `setupViews` and `updatePaymentSection`. `updateEmptyState` must still run after `isHistoryEmpty` is updated, using the pending flag from the latest pending or sync result. Wallet pages must still pass an empty pending list so that the pending-only views stay hidden. I am not reordering anything, only renaming call shapes, so these should hold. It is still worth rereading each rewritten block against them.

Other pieces have to line up around the page. The router interface lives in its own package now, and the page binder imports it from there. The payment wiring needs to implement the page injector, run the fragment injectors and bind a concrete history router. The app's resources need to provide the layout and view ids that `PageSettingTransactionHistoryBinding` relies on. I also need to check that every string the page uses exists in the app's `R`.

A test should cover the cancel flow end to end. Open the waiting payment, confirm "Yes, cancel" in the modal, and wait for the `confirmCancelPayment` event. Then assert that the shown fragment is a `TransactionHistoryPage` and that the cancelled order appears under the payments that wait. That proves the page inflates, its view models load, and the router injection works.